SearchViewModel is built on a set of in-house helper names for its state holders, list state, logging and Result type, while the other view models are moving to the standard Kotlin, coroutines, Compose and Timber APIs and the app's own app.core.Result. The mix makes the search screen harder to read, harder to wire to Compose and flow collectors, and it keeps a second Result type in use. I want the search view model to expose standard state types and use the shared Result. Its behaviour must stay the same: both states start at loading, suggestions are replaced, and firstItemId is kept on empty results.

Right now SearchViewModel keeps loadingState and errorState as MutableFlowState values. It builds them through StateFlows.create and then casts the results. It holds products and suggestions in SnapshotList, logs through Logger.DEFAULT, picks the first suggestion with ListOps.first, and takes Result from common.Result. HomeViewModel and SplashActivityViewModel are being moved onto the standard APIs at the same time: MutableStateFlow, SnapshotStateList, app.core.Result, BuildersKt, LazyKt. So this class is one of the places where the old helper names would otherwise live on.

I'll use the real types directly. StateFlowKt.MutableStateFlow already returns a MutableStateFlow, so the casts go away. The lists become SnapshotStateList, which Compose can observe as it is. Logging goes to Timber.d. CollectionsKt.first takes the place of ListOps.first. Result comes from app.core.Result, the package the other view models use.

I'm deliberately not changing what the class does. Both state holders still start from the same Result.Loading.INSTANCE, so errorState still reads as loading until something replaces it. That looks odd, but the existing comment documents it and callers may rely on it. onSuggestionsLoaded still logs the list, clears suggestions, adds everything, and sets firstItemId only when suggestions are not empty. CollectionsKt.first would throw on an empty list, so that guard has to stay in place.

One edge case is Timber.d. It takes a message plus optional format args. With no args I expect the message to pass through without formatting, but a list's toString containing '%' is worth a look. Callers that read these fields through their old declared types need checking as well, because the field types change. That probably means the search screen's composables and whichever other code reads loadingState, errorState, products or suggestions. Anything else importing common.Result should also be moved to app.core.Result.

A test should check four things. First, a freshly built model has Result.Loading in both loadingState and errorState. Second, onSuggestionsLoaded with a non-empty list replaces the old suggestions rather than adding to them. Third, that call sets firstItemId to the first item's id. Fourth, a later call with an empty list clears suggestions but leaves firstItemId unchanged.